On the fast-order detail screen, tapping a product's picture crashes the app every time. Tapping it should instead open the product's image full-screen, captioned with its name, count and size. The same product row also needs its other interactions to work reliably: the "are you sure?" prompt when a count drops to zero, and sending a changed count to the server. Each should act on the right row and use the dialog and listener pieces the rest of this screen now uses. The size label should still hide when a product has no size.

In `ProductItemAdapter`'s view holder, the image click handler looks up the product with `products.get(d())` and then does `throw null`. The comment beside it says so plainly: clicking the image always ends in a NullPointerException. This is a deliberate dead end, not an edge case, so the fix is to write the handler properly. It will take the `ProductItem` at the holder's position and start `ImageFastActivity` with `prodid`, `prodName`, `count` and `size` as extras, so the picture can be shown with a caption. Those extra keys must match what that activity reads; I still need to check that on its side.

The holder resolves its row through `d()` everywhere. The name is unclear, and the surrounding screen code now uses the standard RecyclerView API, with `notifyItemRemoved` and `notifyDataSetChanged` in the message handler. So I'll use `getAdapterPosition()` in the counter callbacks and in the image click. One thing I want to look at: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and `products.get` would then throw. A guard for that case is worth considering.

The counter path casts `itemLongClickListener` to `CounterChangeHandler` to reach `submitCounterData`, because `OnProductLongClickListener` is empty. That cast ties the adapter to one concrete class. The activity side now has a counter listener that implements `ProductItemAdapter.OnProductLongClickListener` directly and overrides `submitCounterData(IncDecView, int)`. So the interface itself should declare that method, and the adapter can call it without a cast. The success branch (count not zero) and the failure branch both end the same way: they pass the counter and position through that call. The failure branch also resets the minus icon to `R.drawable.ic_minus`.

When the result is "0", the holder builds a confirmation dialog through `ConfirmDialog`. It pokes at public fields like `cancelButtonColor`, `confirmClickListener` and `cancelClickListener`, and calls `updateButtonColor`. `FastDetailMessageHandler` and `FastDetailActivity` are moving to `SweetAlertDialog`, so this dialog should move too. That keeps the screen consistent and drops the field-poking. The texts and colours stay the same: -65536 for cancel and -16711936 for confirm, set through `setCancelButtonBackgroundColor` and `setConfirmButtonBackgroundColor`. The cancel button is shown with `showCancelButton(true)`. The listeners go through setters. The confirm action is the callback that takes the activity and the row position, `FastDetailDialogCallback(activity, itemPosition)`, and cancel gets the no-argument `DialogConfirmCallback()`. Those two classes need to be checked so each has the matching constructor and SweetAlert's click-listener type. The activity itself is now reached by casting `itemClickListener` to `listeners.OnProductClickListener` and reading its `activity` field. I need to confirm that type really exposes `activity`.

The size binding reads `user.sizes`, but the product model's field is `size`. The new count listener already reads `bags.get(pos).size`, so the adapter should read `user.size` both for the empty/"0" check and for the text. The behaviour stays the same: the label is `GONE` with empty text when the size is empty or "0", and otherwise visible with the size shown. The imports change to match. `android.content.Intent` and `cn.pedant.SweetAlert.SweetAlertDialog` come in, and the old alert, click and counter imports go.

For tests, I want an image tap on a row to launch the image activity carrying that row's id, name, count and size, with no crash. A counter result of "0" should show the confirmation with the Russian title, content and button texts, and disable the counter view. A non-zero result should call `submitCounterData` with the counter and the holder's position, and a result of "1" should also switch the decrement icon to the delete drawable. A failure should restore the minus icon and still submit. The size label should be hidden for "" and "0" and visible otherwise.